Each delayed automatic update check should run on a controller built for the HomeActivity that asked for it. Right now the update manager keeps an earlier controller and a reference to the last HomeActivity, so a check can reuse stale state from a previous run.

In PeopleUpdateManager, the delayed runnable returns early if the activity is finishing. Otherwise it reuses `updateController` when it is non-null and `controllerContext` is the same activity, and only builds a new `CheckUpdateController(context, null)` when the controller is null or the activity differs. The caching adds little. It makes a later check depend on whatever state the earlier controller kept, and it needs an extra field that holds the HomeActivity on a static singleton. I'll construct a fresh controller on every run, call `getData("auto")` on it, and delete `controllerContext`.

The `isFinishing` guard and the `DELAY_LOAD_TIME` delay stay as they are. `updateController` still holds the last controller, so it probably still keeps that activity reachable until the next run. That is worth a look later, but it is outside this task. A test should check two things: two scheduled runs on the same activity each use a new controller, and a run scheduled for a second activity never calls the first activity's controller.